The cash-out screen crashes or misbehaves in several ways. Typing a partial amount such as a lone "." or "-" crashes it while the user types, and pressing the withdraw button with such text crashes it too. Pressing withdraw before any account is chosen goes on to the account checks anyway, when it should send the user to pick an account. A newly added account that becomes the selection never shows its icon, name or card number. On devices whose locale uses a comma for decimals, the cents rounding gives the wrong output. All of these should just work.

The amount field drives two paths in this activity. The text watcher parses the input with Double.valueOf and compares it to walletBalance. If the value is over the balance, it turns withdrawAllButton red and makes it unclickable. The cash_btn handler runs a similar check: it rejects an empty field, and otherwise parses the text and compares it to the balance. Empty text is handled, but text that is not empty and still not a number is not. A "." or "-" typed on the way to a real amount reaches Double.valueOf and throws NumberFormatException, and that takes down the activity.

In the watcher I'll catch the exception and treat the value as 0. That is the sensible reading of half-typed input: it is not over the balance, so the button goes back to its normal state, which matches the existing "any other input restores it" behaviour. In the click handler I'll swap the emptiness check for a small helper that reports whether the text parses. Double.valueOf throws on an empty string, so the helper covers the empty case and the unreadable case in one test. The parse that follows in the same condition only runs when the helper has said yes, so it cannot throw. Any failure gets the same toast_cash_moeny_error toast, and I'll widen the comment to say so.

Next, the click handler never checks selectedAccount before moving on to the account checks. If the user hasn't picked an account yet, the best response is to open the picker, not to fail further down. Calling selectView.performClick() reuses the flow the user would have followed anyway. It goes after the amount check, so a bad amount is still reported first.

The account display code currently lives inside onCardSelected. It sets account and accountBelong, loads the icon, fills in the bank name and the shortened card number, and shows or hides the surplus line based on type 0. The path that adds a new account and selects it when key == 1 only assigns selectedAccount. The screen then keeps showing the old card, while the fields behind it probably no longer match it. I'll move the display code into a private method, call it from both places, and keep the comment explaining why the surplus line is hidden for other types. The onCreate path stays as it is.

floorToCents builds a DecimalFormat with the default locale. Where the decimal separator is a comma, the formatted string comes out as something like "12,34". I'd guess the result is then read back as a double, which would fail or give a wrong value, but I still need to confirm what happens to it. Pinning the symbols to Locale.US makes the output use a dot no matter where the device is. I'm not rewriting the rounding with BigDecimal, because the FLOOR rounding and the two-digit limit already do what's wanted and only the separator is wrong.

Tests should cover these cases. Typing ".", "-" or "1." into the field must not crash, and the withdraw-all button must stay in its normal state. Pressing withdraw with "." must show the amount toast. Pressing withdraw with a valid amount and no account must open the picker. Adding an account with key 1 must update the icon, name, card text and surplus visibility. With a comma-decimal default locale such as German, floorToCents must still give the correct floored value.